The click-dispatch code in ContainerLayout's touch handling repeats the same few lines in three branches. Each one copies the event coordinates into throwaway locals before building the TouchInfo passed to the "cli_1" callback. The duplication makes the handler harder to read and maintain. It should be tidied up so each branch stays concise, with exactly the same values reaching the callback as today.

In three places, the handler copies event.getX() and event.getY() into local floats x1 and y1. It then calls createTouchInfo with event.getRawX(), event.getRawY(), x1 and y1, and passes the result to touchCallback.onTouch with "cli_1". The branches are the guarded clickFired path, the fallback inside clickType 3, and the final else. The locals are used once and add nothing. Reading the event directly in the createTouchInfo call gives identical arguments, because getX and getY are read from the same event at the same point either way.

I could pull all three into a small helper that builds the TouchInfo and fires the callback. But each branch has its own guard: one checks clickFired and sets it, the others check only touchCallback for null. A helper would either hide those differences or need parameters, so inlining is the smaller, clearer step. Nothing outside these branches needs to change. A test would send a click MotionEvent for each clickType path and check that onTouch gets a TouchInfo with the same raw and local coordinates as before.